The key-setup screen in DeviceKeySetActivity carries needless clutter. Strings already of type String are wrapped in String.valueOf, and the message fields are filled through local copies of the data strings. This is cleanup across the app. Saved key data and messages must behave exactly as they do now.

In DeviceKeySetActivity, filling the fields calls String.valueOf on getmUpData() and getmPressData(). Both calls sit inside a null check, and the values are probably already Strings, so the wrap adds nothing. If it is Strings, the text set stays the same. I still need to confirm in ButtonInfo that the getters return String. If they return some other CharSequence, setText would take it without conversion and the behaviour could change.

When saving, mPressMsg and mUpMsg are plain aliases of mPressData and mUpData. I pass the data strings straight to setmPressMessage and setmUpMessage instead. That keeps the current rule that the message fields get exactly the same text as the data fields. The same alias pattern appears in DeviceSetActivity and in other dead code, and I'm tidying those in step. A test should check that after saving, each message equals its data, and that a null field still leaves the EditText blank.